The upgrade checks in AppUpgradeManager have several small bugs. On the APK upgrade check, the preference manager is opened at the start of every response but is not closed when the code returns early. In the patch check, logging the server result can crash when the request returns null. In another request, a server-exception response is reported to the listener as a success. In the login-info refresh path, a preference manager is never closed. I want these paths to stop leaking preference handles, to log without crashing, and to report server exceptions as failures.

In the APK upgrade check, an IxsaliaPreferenceManager is built right after reading bIsUpgradeNeeded. It is only closed at the very end of the try block. The code in between has several early returns, such as when DeviceUtils.hasEnoughStorage fails, and an exception also skips the close. So the manager leaks on those paths. The only place it is used is shared.setUpgradeAvailable(true), after the storage check passes. I'll create it just before that call and close it right after. That is simpler than adding a finally block or putting a close before every return. It also means we no longer open preferences at all on the many responses that never need them.

The patch check calls Log.e("patch", result) before checking TextUtils.isEmpty(result). HttpRequestUtils.request can probably return null. Log.e rejects a null message, so that call can throw before the empty check ever runs. Wrapping the argument in String.valueOf keeps the log line, shows "null" in logcat, and leaves the existing empty check to handle the case as it does now.

In the response handler that builds NetworkResponse3, the branch that reports the server_exception string passes true as the success flag. Its sibling branch reports a parsed error as false. A server-exception message flagged as success is clearly wrong, so I'll change it to false. Callers that branch on the success flag may have come to rely on the old value, and that still needs a look.

In the login-info refresh path, preferenceManager is used to commit an editor and reload login info, but it is never closed. I'll close it after the conditional block and before checkApkUpgrade. It has to sit outside the if so it runs whether or not the editor branch runs. I should also check that nothing after that point in the method still uses preferenceManager.

A test should cover four things. An upgrade response with too little storage should no longer leave a preference handle open. A null patch-check result should go through without throwing. The server-exception branch should deliver false as the success flag. The refresh method should close its preference manager on both sides of the conditional.